The editor's SQLite database cannot be created or written when a table has a column whose name is an SQL keyword. The "recent" table has a column called "order". Its create statement fails, and so do inserts and updates that name it. Table creation, record inserts and conditional updates should work for every column name in the schema, including reserved words, without renaming any columns.

Right now makeCreatePhrase joins each raw field definition from fieldDefs after the idx primary key. The insert builder appends names[n] bare, and the update builder appends the set and where field names bare before "=?". A definition that starts with order, or an insert naming order, reaches SQLite as a keyword and the statement fails. Renaming the column would break existing databases and callers that pass "order" as a key, so I'll double-quote column names as identifiers everywhere this class writes them. For the create phrase I can't quote the whole definition, because it carries a type after the name. Instead I take the names from getFieldNames(i), quote each one, and append the trimmed definition with the name's length cut off the front. That assumes each definition begins with its name, which getFieldNames probably already relies on, and it's worth checking. Table names stay unquoted.

Queries written by hand elsewhere must quote "order" themselves. A test should build EditorSchema's tables in a temp file, insert a recent row with order set, insert entries, and update one by idx. It should then read the rows back, selecting "order" quoted.